The factory that supplies the SMS recharge screen's presenter contract is called StateFactory2, and the component field that holds its provider is called stateFactory2Provider. Neither name says what the factory produces. Anyone reading the activity component, or tracing how SmsRechargeActivity gets its presenter, has to open the class to learn that it yields a RechargeContract built from a RechargePresenter. The factory and its provider field should be named after the contract they supply, so the wiring can be read directly. How the presenter is built and injected must not change.

Right now the activity component declares a Provider of RechargeContract<RechargeView> in a field named stateFactory2Provider. It fills that field by calling StateFactory2.create with activityModule and smsRechargePresenter_FactoryProvider. The component then calls get() on that provider and passes the result to the members injector for SmsRechargeActivity to inject the presenter. The other presenters in the component follow a clear pattern, with names like folderDetailPresenterViewFactoryProvider built from FolderDetailPresenterViewFactory and testTypeBatchViewFactoryProvider built from TestTypeBatchViewFactory. The recharge one is the exception. Its name hints at some "state" and a second version, and both are unclear. The factory's own get() calls provideState on the module, which is probably where the "state" wording came from. The factory's doc comment already describes it as exposing RechargeContract.

The fix is a rename. The factory class becomes RechargeContractFactory, with its constructor and static create renamed to match, and the component field becomes rechargeContractFactoryProvider. That matches the TypeNameFactory / typeNameFactoryProvider pattern the component already uses. I also considered renaming the module method provideState and letting the names follow from it. That would widen the change into ActivityModule and anything else that calls it. It also doesn't fit the other view factories here, which are named after the type they produce. So I'm leaving provideState and the module alone for now. It still needs a look later so the naming lines up.

In the component, three places refer to the old name: the field declaration, the assignment in the initialize block, and the injectPresenter call in the SmsRechargeActivity injection method. All three have to move together, or the component won't compile. The generic type stays RechargeContract<RechargeView>. The dependency stays smsRechargePresenter_FactoryProvider, whose creation line I'm not touching. The factory's get() still returns provideState(module, providerProvider.get()) and caches nothing, as its doc comment says. So each injection still follows whatever scoping the underlying provider has, and nothing about scoping changes.

Since the class is renamed and moved, I should search the project for other references to StateFactory2, in other components, tests or reflection-based setup. Every one has to be updated. I'm not assuming there are none. I'll also check that no other generated or hand-written factory already uses the name RechargeContractFactory in app.di.factory, because that would clash.

For testing, behaviour shouldn't change, so the useful checks are structural. The project should compile with the new names. Injecting SmsRechargeActivity through the activity component should still set a non-null presenter, taken from the contract the module builds around the SmsRechargePresenter. A small unit test could call RechargeContractFactory.create with a stub module and presenter provider. It would check that get() hands the provider's presenter to provideState and returns the result. It would also check that two get() calls each query the provider again, so the test pins down the no-caching contract.